The request-handling code in HttpServer reads like Java translated line for line. It uses a bitwise `or` for the method check, the fully qualified `java.lang.Exception`, and an `also`/`!!` trick in the wait loop. This makes it hard to read and review. Rewrite it as idiomatic Kotlin and keep the behaviour identical.

Right now the body-parsing branch runs when the method is DELETE, POST, PUT or PATCH. The test is written with `or` and a redundant pair of parentheses. Both catch blocks name `java.lang.Exception`. The polling loop declares a `var response: Response?` and assigns it inside the condition through `.also { response = it }`, then returns `response!!` even though it was just null-checked. None of this is wrong, but it is noisy and the `!!` hides intent.

I'll use short-circuit `||`. The operands are plain `equals` calls with no side effects, so the result is the same. I'll catch the Kotlin `Exception` alias, which resolves to the same class, and bind `val response = this.responses.get(requestId)` so smart casting removes the `!!`. The lookup, remove, 8 ms sleep and return order stay exactly as they are. Nothing else should need to change. A test should confirm that all four methods still get "data" populated and that a queued response is still returned exactly once and removed from `responses`.